The promo banner popup, like several other screens, talks to the network and image loading through unclear short names such as c5.d_2, c5.g, c5.N_2, response.b and the chained b_2.b(...).c(...).b(...).A(...). Nobody can tell from reading it what the banner request or the image load actually does. Moving it onto the normal Retrofit and Glide public APIs is wanted, with the same behaviour, so the code reads plainly and compiles against the real libraries. Other screens are getting the same treatment.

Today BannerPopup fetches the banner through getMyApi1().getBanner().e(...) with an anonymous c5.g<Banner>. It reads the body as response.b and loads the image with b_2.b(appContext).c(appContext).b(b.url).A(image). The names are unclear, but from how they are used they probably map to Retrofit's Call, Callback, Response, enqueue and body(), and to Glide's with, load and into. The other screens being converted use exactly that mapping, so I follow it here.

The callback logic stays as it is. onResponse still reads the body, skips the popup when the banner is null, off, has a null or empty url, or the activity is finishing, and runs the callback once on every skip path. onFailure still calls runCallback. The only edits are to types and method names. I swap the c5 and b_2 imports for retrofit2.Call, Callback and Response and com.bumptech.glide.Glide. I keep using the application context for Glide, as the current code does, so the load is not tied to the activity. I don't add placeholder or error drawables, because the current chain has none, unlike the tile adapter in SelectKgGameActivity.

What still needs a look is that getBanner() in the API interface really returns a retrofit2.Call<Banner>. Otherwise enqueue will not compile. That interface probably changes alongside this file. A test should pin down that a null body, a disabled banner or an empty url each run the callback exactly once. It should also check that a failure runs it once, and that when the dialog shows, the callback never runs.